The VPN tunnel service carries small bits of dead weight. An OS release string is read and never used. The MTU is copied into a throwaway local before it is passed to the builder, and a one-use thread policy variable sits in onCreate. The cleanup should drop the unused Build import and leave behaviour exactly as it is.

Right now, where the tunnel builder is configured, the code reads Build.VERSION.RELEASE into vpnRelease and then never touches it. It also copies this.mtu into mtuMax only to pass it straight to builder.setMtu. In onCreate, a StrictMode.ThreadPolicy that permits everything is built into a local and then passed to StrictMode.setThreadPolicy. None of these locals add meaning. The unused release string also keeps the android.os.Build import alive for no reason, which linters flag and readers find confusing.

I'll call builder.setMtu(this.mtu) directly, build the policy inline, and remove the Build import once nothing else in the file refers to Build. The compiler will confirm that. The MTU value and the permissive thread policy stay identical, so nothing observable changes. I'm not adding a test. The only useful check is that the file compiles and that the tunnel still comes up with the configured MTU.